When Bob, who is not my friend but is a member of one of my groups and is therefore stored on my device by id only, creates a new group with me and tells me only through an invite push, two things go wrong. The "Bob invited you to a group" notification probably does not name him properly, and the next dialog sync does not list the new group while it has no messages yet. I should see a notification that names Bob, and the group should appear in the Chats list after the sync, with or without messages.

ReceiveInviteRoomWork asks FriendPushNotifier.fetchUsers for the inviter only when no local user is stored. Bob does have a local record because he is in another group of mine, but that record holds only his id and no name. So the server lookup is skipped and the notification probably falls back to a missing name. I am widening the condition so the lookup also runs when user.name is null. That keeps the existing path for complete local users and covers records that exist with an id only.

On the sync side, RetrieveDialogWork deals with a dialog that is not stored yet by calling enqueueRetrieveMessage, and it relies on sendMessagesBatch to refresh an unknown dialog. A brand-new group with no messages gives that path nothing to batch, so the room is probably never stored and never listed. I could make the message path also store the room when there are no messages, but that ties room creation to message fetching. Calling QuickbloxManagerBase.getOrCreate(realmIdentifier).refreshDialog directly is simpler. The intent is to store the dialog the way a CreateRoom notice does, whether or not it has messages, and later updates still go through the updatedAt scheduling. The guards stay as they are: hasDialog must be false and a token must be present. I am also updating the class comment to match.

The test needs three occupants (Bob, me and Carol), because a room of two takes the other member's stored name, and Bob has none, so the check on "Bob's new group" would not hold. It waits for my app token, sends the invite push, and asserts that notification 700 reads "Bob invited you to a group". It then waits for the unique ReceiveInviteRoomWork to succeed, starts the RetrieveDialogWork sync, and checks that the Chats list shows the group name even though the group has no messages.